Two things go wrong on the Sena screen. First, the red jackpot marks kept in senapagou.db do not survive a restart: a new game starts with a fresh table and loses the marks the player had earned. Second, when the demo ends because credit is added, the bet shown and charged still reflects whatever the demo had set, such as 25 lines. A real game should start from one line and a bet of 1, and the bet field should also be able to show a four-digit value like 1000.

At startup, after GetDbValues and Senapgbanco, the activity calls GravaSenapg unconditionally. That probably rewrites the senapg table every launch, so a second MainActivity never sees the red number lebansena stored. I don't want to drop the call, because a fresh install still needs the table seeded. Instead I'll open senapagou.db, count the senapg rows with DatabaseUtils.queryNumEntries, close it, and only call GravaSenapg when the count is 0. In the jackpot test I'll start a second activity on the same credit and check that each of the six Sena texts uses SenaFont2 exactly where the first game had a red mark.

For the demo, the add-credit branch clears displayMode and sets canTouch but leaves the bet as the demo left it. I'll call SetAposta there so the line and bet fields are recomputed. The existing cashOutAndAddCreditKeys test compares against a.aposta, which hides the problem, so it should press N during the demo and then, after credit is added, assert that lineText and apostaText both read "1" and that B leaves 99. apostaText is created with a width of 3, so a 25-line bet showing "1000" doesn't fit; I'll widen it to 4. GameTest should then step through 9, 15 and 25 lines and expect "1000", then "25", and a credit of 1975.